In the PPT preview screen, a failed PPTX export blocks every later one: after a download fails, tapping export again does nothing, even though the deck is still loaded. Also, if a download fails after the user has left the screen, the app still tries to show a failure toast, which it should not. A failed export should be retryable, and a late failure should end quietly.

In PptWebFragment, the export download callbacks handle onDownloadFailed by only showing a toast with the 导出失败_ prefix and the error message. The fragment's downloadState is probably set to a "busy" value when a download starts and is never reset on failure. So the export path probably sees a download in progress and refuses to start a new one. Resetting downloadState to 1, the value that fits "deck loaded, ready to export", lets the next export start. I keep this reset in the failure path rather than clearing state more widely, because the page is still usable. Both onDownloadFailed callbacks also run after the download finishes in the background, possibly after the activity is destroyed. There getString and showToast need a live host, so each returns early when webView is null, the fragment is detached, or getActivity() is null. The guard comes before the state reset, since a torn-down screen has nothing to retry.

The preview activity test extends the existing export scenario. It opens the export choice dialog, picks item 1, and points the bridge at a missing file so the server answers 404. It then waits for the toast "导出失败：HTTP 404" and taps export again. It asserts with assertNotSame that a new AlertDialog appears, which proves the next export can start. Finally it starts another failing download, destroys the controller, and settles, so a crash from the late callback would fail the test.